Three preference setters in AppPreferences, setExpirePromotion, setForceUpdate and setVersionCode, all take a parameter called b. The name says nothing about what the long holds, and "b" reads like a leftover boolean name. Rename the parameters so each one says what value it stores. This makes the setters easier to read and call correctly. Behaviour and the public method signatures should stay exactly as they are.

Each of these setters takes a long named b and writes it straight into the default SharedPreferences with putLong and apply, under EXPIRE_PROMOTION, FORCE_UPDATE or VERSION_CODE. The name b seems carried over from the boolean setter for HAS_PROMOTION just above them. For a long it gives no hint of meaning. A reader has to look at the key to guess that one holds an expiry time and the others hold version codes. I'll rename it to expireTime in setExpirePromotion and to versionCode in setForceUpdate and setVersionCode. Judging by the key names, FORCE_UPDATE probably stores the version at or below which an update is forced, so versionCode fits both. I'm not renaming the methods or keys. That would touch callers and stored data, and the aim here is readability only.

Java parameter names are not part of the method signature, so no caller changes. The stored keys, types and default reads of 0 stay as they are, and behaviour is identical. This is part of a wider naming cleanup. It goes with the GET_PHOTO_SUCCESS constant rename in HQApplication and the clearer onPostExecute parameter and doInBackground local in ShareActivity, so I'll check that anything referencing the old constant name compiles. No new test is needed beyond the build passing. If one is wanted, a round-trip test that sets and reads each value is enough.